The parameters of showSplashSequence in SplashAdLoader have names that do not match how they are used. The callback is called splashLogger, but it is passed into each SplashListener, which probably calls it when a splash is closed. The integer is called waterfallKey, but it is simply forwarded to loadSplash. Callers and maintainers read these names and misunderstand what to supply. The parameters should have names that describe their actual role. Behaviour must not change.

Today showSplashSequence takes a lambda named splashLogger and hands it straight to every SplashListener it builds. That happens for the first splash and for the next one that is prefetched with async on Dispatchers.Main. The lambda is not used for logging inside this function, since logging goes through Diagnostics.Logger. So the name probably misdescribes it, and onSplashClosed fits the listener's role better. That is an inference, and I still need to check it against SplashListener. The integer waterfallKey is only forwarded as the last argument to loadSplash. I am renaming it to reason to match what that parameter most likely means on the loadSplash side, which I should confirm. I am renaming rather than adding a wrapper or a type alias because the confusion lives entirely in these two names.

The change is purely a rename, so behaviour stays identical. Both listener creations and both loadSplash calls must use the new names, or the code will not compile. Parameter order and types stay the same, so positional callers are unaffected. I still need to look for callers that pass splashLogger= or waterfallKey= as named arguments, because those would break. Existing tests need to show that the callback still fires through the listener and that the integer still reaches loadSplash unchanged.